The float icon's image never appears after a successful download. The image download task treats an executor result of "success" as a failure, so a good download returns "" and the icon keeps its default look. Only a real failure, meaning an empty result, should count as failed. The task should also log through the shared common logger like the rest of the float-icon code, not the suspend-only one.

Right now `download()` in `DownloadImageTask` calls `OkHttpExecutor.download(imageUrl, path)` and checks whether the result equals "success". If it does, it logs a failure and returns "". That check is backwards. A normal successful download gets thrown away, and only odd non-"success" results go on to look up `ImageCacheManager.getImagePath`. The doc comment even records this inverted behavior as intended. I will change the condition to treat an empty result as the failure, using `TextUtils.isEmpty`, which the file already imports. Any non-empty result then falls through to `getImagePath`. That method returns the path only when the cached file exists and has a length greater than 0, so a bogus non-empty result still ends up as "". I'll rewrite the doc comment to match.

The catch block stays as it is, so a thrown error still returns the download path. The early return when there is no download path also stays. I'll replace `SuspendLog` with `TraceLog` from the common util package, since the new float-info code logs through `TraceLog`.

A test should check three cases:
- A "success" result with a non-empty cached file returns that file's path.
- An empty result returns "".
- A non-empty result with no file on disk returns "".